In the sync upload code, the local that holds each manager's pending rows is called changedVersion, which reads like a version number rather than a list of rows. The name misleads readers. It should describe what the variable really holds so the upload loop is easy to follow.

The loop walks every BaseSyncDbManager from SyncDataHelper.getAllManagers(). It asks each one for getAllNeedUpload(baseVersion). If the result isn't null, it adds the result to the JsonObject under the manager's table name and adds its size to uploadCount. The value is a List of rows that need uploading, yet it is called changedVersion. Next to the baseVersion argument, that suggests a version value. I'm renaming it to changedRows, which matches how it is used: serialized with gson.toJsonTree and counted with size().

This is a rename only. The null check, the table-name key and the uploadCount arithmetic all stay exactly as they are, so behaviour doesn't change. No test has new behaviour to pin down; existing sync upload tests should simply keep passing. The same kind of renaming is being done in the other services (locka, it, uuid, inforobj, mins become descriptive names), so I'm keeping the naming style consistent with those.